The memo store and its neighbours are full of bare `String.format(...)` calls whose results are thrown away. Several repeat query details that nothing ever reads, and some call `cursor.getCount()` just to build one of those strings. A few variables are assigned and never used, and some parameter names do not match what is passed. One example is `textOrNovelFilePath` on a method that only builds HTML values, and `singleColunm` is misspelled. Clean this up so the code says what it does, with no change in behaviour, and so readers stop wondering whether those lines matter.

Reading the store, nearly every public method starts with something like `String.format("byId(%d)", id)` and never keeps the result. The query methods then build four more throwaway strings after the resolver call. `queryById`, `queryFolderSorted`, `queryByUrl`, `queryFiltered` and `queryBySort` each do this, and `updateFolder`, `updateTitle`, `deleteById` and the visit-count update do the same with three throwaway strings after their resolver call. They look like leftovers from a logger that was removed or never wired up. As they stand, they format the query details and throw the result away. The `cursor.getCount()` call inside those blocks is not free: on a content-resolver cursor it probably forces the window to fill right away. So it is more than noise, even if the cursor would likely be counted later anyway.

My plan is to delete these calls outright rather than turn them into real logging. Adding logging would be a new feature with its own decisions about tags, levels and what user data, such as URLs and titles, is fine to write to logcat. That is outside the scope of a cleanup. Once the calls go, the `java.util.Arrays` import has no users in this class. The same holds in the provider, which has its own set of dead `String.format` lines in `getType`, `query`, `insert`, `update` and `delete`. In the legacy migrator, the `Stopwatch` and `TimeUnit` imports exist only to time a result nobody reads, so they go too. The `String.format` calls passed into `AnalyticsHelper.sendContextEventWithValue` are real arguments and must stay. Only the bare statements are removed. The same applies to the free-space check. The bare line that formats total, usable, free and `MIN_LIMIT` goes, but the `message` built for the `BookmarkException` stays, and the `free < MIN_LIMIT` comparison is unchanged.

The same pattern appears at the call sites in the selection actions: a discarded `String.format` inside the delete loops. I'll drop those while I'm there, keeping the `deleteFolder` calls and the loop order exactly as they are.

In `deleteById` and the visit update, `selectionArgs` is declared and set to null. In `deleteById` it is used only by the dead formatting, since the delete call already passes a literal null. In the visit update it is passed to `update`, so I'll pass null directly, which changes nothing. I'll remove both declarations. The pre-increment on `visits` and the `rows == 1` return are untouched.

Naming comes next. The HTML value builder takes `textOrNovelFilePath` and `textOrNovelFileEncoding`, but it writes `html_file_path` and `html_file_encoding`, so I'll rename the parameters to `htmlFilePath` and `htmlFileEncoding`. `singleColunm` in `getPathById` becomes `pathColumn`. The repository interface also has parameter names that drift from the implementations. It has `thumbnail, favicon` where the store takes `favicon, thumbnail`. It has `name` for a URL, `constraint`/`archiveOnly` for `query`/`includeProjection`, and `url, title` swapped in `updateTitle`. Parameter names do not bind in Java, so aligning them is safe and stops readers from misreading argument order. The existing callers still need a look to confirm they pass favicon before thumbnail, as the implementation expects.

For testing, nothing observable should change. A test should confirm that `queryById`, `queryByUrl` and the filtered and sorted queries return the same rows for a known fixture. It should also confirm that `deleteById` still removes the row and its directory only when exactly one row was deleted and a path existed. Finally, it should confirm that the visit update stores the incremented count. A compile check that no `Arrays` or `Stopwatch` reference remains covers the import removals.